The client's ActionHandler keeps a public, mutable `shownModel` property that duplicates what the window already displays. Only the UI tests read it, and one test even writes to it, so the tests check internal state rather than what a user sees. I want that test-only state gone from ActionHandler, so that showing a model goes only through the `onShow` callback. The client job tests for opening, comparing, failed opening and cancelled comparing should still pass. They should check the visible model text in the window instead.

At present `ActionHandler.run` executes the action, stores the resulting `ElementGraphModel` in `shownModel`, and then invokes `onShow` with the model and title. If the action fails, it reports the error through `UiUtil.showBriefOrVerboseError`. Nothing in production probably needs `shownModel`, since the window gets the model through `onShow`. I still need to check other callers before deleting the field. The tests in ClientJobsTest read it to count children of "/app" and to look up the `_only_in` attribute. The compare test also resets it to null so it can prove a cancelled dialog shows nothing.

I'll delete the field and its assignment. The tests will then read the window's JTextArea text on the EDT. For the open case I assert that Core.java, Util.java and New.java all appear, which replaces the count of three children. For the error case I assert that the text is unchanged after the dialog is dismissed. For the compare case I expect the rendered form "@/app/New.java:_only_in:B" and no `_only_in` entry for Core.java. I'm assuming that is how the view prints attributes, and I need to confirm it against the view code.

The cancelled compare is the tricky part. With nothing to reset, an unchanged view is only meaningful if the cancelled choice would have produced different text. So I swap the list selections, because comparing the other way round would mark New.java as only in A. If the dialog then still leaves the text equal to the earlier compare, the test really shows that Cancel did nothing. I'll add a comment in the test saying so. Passing the text as the assertion message makes failures readable.